Two small helper bugs need fixing. Opening an installed app that has no launchable activity crashes instead of doing nothing. The grid column calculation jumps from five straight to seven on screens that fit six columns, so six columns never appear.

In openApp, once appInstalledOrNot says the package is present, I pass whatever getLaunchIntentForPackage returns straight to startActivity. That call returns null for packages without a launcher entry, and a null intent makes startActivity throw. I only start the activity when the intent is non-null, and I leave the not-installed branch that opens the market page alone. That means an installed but unlaunchable package now silently does nothing. Whether callers should get feedback for that case still needs a look.

The column helper rounds screenWidthDp / columnWidthDp and then caps the result. It compares against 6, though, so a computed value of exactly 6 falls into the else branch and becomes 7. Comparing against 7 keeps 6 as 6 and still caps larger values at 7. A test should check that inputs giving 5, 6, 7 and 8 columns produce 5, 6, 7 and 7.